The room's online-user dialog calls its framework and EventBus methods under unreadable placeholder names instead of the real API. This covers dismissing the dialog, reaching its window, and registering and unregistering with EventBus. As written the class probably does not compile against the real DialogFragment and EventBus. Even if it did, no one can tell which calls it makes. The dialog needs to use the real method names so it builds and keeps its current behaviour: close on the close event, close from the close icon, register once, and unregister on destroy.

The dialog calls its own methods through odd single-glyph names, and the same goes for its EventBus calls. From the way each one is used, I can tell what it should be. In onCreate, the registration check and register call map to EventBus.getDefault().isRegistered(this) and register(this). onDestroy should call unregister. The nullable accessor whose window is styled in onStart is the dialog property. The overridden method called from the close-event handler is dismiss(). The call inside both that override and onCloseIconClick is dismissAllowingStateLoss(). Other files are getting the same treatment, for example the register, unregister and Logger.d calls in the set-info activity, so I'll follow those names.

I'm only renaming; the logic stays as it is. The override should become `override fun dismiss()` and still delegate to dismissAllowingStateLoss(). That means both the event path and the close icon avoid an IllegalStateException when the dialog closes after onSaveInstanceState, which matters because the EventBus subscriber can fire at any time on the main thread. I could collapse the two close paths into one, but that would change structure beyond the rename, so I'll leave them alone. The `!!` on dialog and window stays too. onCreateView and onStart run while a dialog exists, so those assertions hold as long as showsDialog is true.

A test should open the dialog and post CloseRoomOnlineUserDialogEvent, then check that the dialog is gone and that posting after destroy does not crash. It should also check that registration happens only once and is released in onDestroy. Finally, it should tap the close icon after the state has been saved and expect no exception.